On the Me screen, the share action and every in-app page link each repeat the same full update-info request, with the same scheduling and the same error toast, copied inline. Any change to how the update info is fetched or how its errors are shown has to be made in several places, and these copies can drift apart. I want one place that fetches the update info and reports failures, used by sharing and page opening alike. Behaviour for users should stay exactly as it is today.

Today `toShare` and `openPage` both call `HttpClient.getApi().checkAppUpdate(new FlashConfig().getVersion())` and subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and route errors to `showErrorToast`. The only part that differs is what they do with `response.getData()`. One builds a plain-text `ACTION_SEND` chooser from `shareText`. The other starts `VipActivity` with a `url` extra computed by the `link` function. This is plain duplication of the fetch pipeline, and the comment on `openPage` already treats the update info as the source of the pages.

I'll pull the fetch into a small helper that takes a callback receiving the `Update` object. For the callback type I'll use RxJava's `io.reactivex.rxjava3.functions.Consumer`, not `java.util.function.Consumer`. Its `accept` may throw, which matches `openPage`'s `link.apply`, since RxJava's `Function.apply` also throws. The subscribe lambda's exceptions then flow into the existing error handler as before. A plain `Consumer` would force a try/catch around `link.apply`. `toShare` and `openPage` each shrink to a single call that passes their existing lambda body.

The `signShare` call in `toShare` stays as a separate request with its own `d1` handler. It isn't part of the update info. Threading stays the same: the network call runs on io and the callback runs on main, so `startActivity` still happens on the main thread. The helper is public like its neighbours, and whether anything outside should call it probably needs a look. A test should confirm that share still launches the chooser with the share text, that each page opens `VipActivity` with the right url, and that a failed request still shows the error toast.